Shooting costs 20 coins, but at the moment the coins are taken even when no bullet fires, for example when every pooled bullet is already in flight. This happens with both the keyboard shortcut and the on-screen shoot button. Coins should go only when a shot actually fires.

In the key handler of GameScene, on ACTION_DOWN with playerState below 2 and at least 20 coins, the code takes 20 from coinsCollected, adds 20 to coin_used_shoot and updates coinText. Only then does it search activeBullets for an inactive body. If every bullet is active, the loop finds nothing and the coins are lost anyway. The loop also calls body.isActive() without checking first that the body is valid, which the button controller already does through checkBodyValid. I am moving the deduction inside the branch that reuses a bullet, and I am requiring isBodyValid(body) && !body.isActive(), so that the charge sits next to the shot.

JumpArrowController has the same problem. It also reused a bullet whose body was invalid. I am changing it to require a valid and inactive body. Its deduction moves into the firing branch, still guarded by playerState < 2 so that powered-up states stay free. Its not-enough-coins toast stays where it is. A test should fire the whole pool of ten bullets, check that 40 coins remain, then try another key press and a tap on the shoot button, and confirm the count stays at 40.